The order-confirm screen's processors and layout helpers now have new method names: the order data holder is `showVo`, the bonus list is read through `getUsedBonuses`, and a misnamed WeChat receiver method is corrected. The adapter listener that relays address, delivery, bank-card, pay-type, bonus and promotion-code events still calls the old names, so the screen does not build. The listener's calls need to point at the current methods, with the same behaviour for every user action, so the screen compiles and each call site reads as what it does.

The listener is a thin dispatcher. Each callback forwards to something on the activity: the result processor, the layout, or the data processor's show VO. Several forwarding calls here use a name that no longer matches the processor side. I can see parts of that side. `handleBankCardResult` now works on `showVo` and calls `refreshPayTypes(ocan)`. `OrderSubmitPresenter` reads the bonus list through `getCouponAndBonus().getUsedBonuses()`. The submit processor reaches the pay amount through `getBottomLayout().getPayAmount()`. So the listener has to follow the same vocabulary, or it stops compiling.

The cause is a rename pass across the order-confirm processors, not a behaviour change in this file. I keep every callback's arguments and order exactly as they are. Only the target method changes, plus the layout accessor for the delivery-mode call. For example, `onDeliveryWarehouseChanged` still passes activity, item position, `this`, order position and the selected warehouse, now to `updateDeliveryMode`. `onPayTypeChosen`-style flows still return early on the guard and then call the select method, now `selectPayType`. In the second of those flows, `submitOrder()` still follows. Bank cards go through `updateBankCardList` and `selectBankCard`. Address add and edit still pass the 自动校正 and 无需校正 correction types, now to `modifyUserAddress`.

Some of the new names need checking before I trust them. `onDeliveryTimeChanged(dVal, operType)` now forwards to `updateRemark`. The name suggests remarks rather than delivery time, so I need to confirm that method takes a String and an int and performs the delivery-time update. `onPromotionCodeApplied` now calls `resetCouponsAndBonus(activity)`. The two-argument `applyPromotionCode(ocan, couponCodeVo)` still exists in the result processor and is used when products come back. I must not confuse the two, because the one-argument form the listener used is what is being replaced. `refreshPayTypes` after the credit-auth callback matches what `handleBankCardResult` now does, which is reassuring. The delivery-mode choice now goes through `getLayoutTools().showDeliveryModeDialog`. That is a dialog-oriented name, so I should check it produces the same mode change as before.

One edge case is the bonus intent extra. The unchecked cast to `ArrayList<? extends Parcelable>` stays, and the comment already warns that it throws if the list is not an ArrayList of Parcelable. `getUsedBonuses` is assigned to `ArrayList<BonusVO>` in the presenter, so the container type holds. `BonusVO` being Parcelable probably holds too, but that is worth confirming. The extra key "usedBonusVOs" stays unchanged, so the bonus screen keeps reading it. The prepared order still travels through the static `setPreparedOrder`. The address callbacks still cast `getDataProcessor()` to `OrderConfirmActivityResultProcessor`. I leave that as it is, but it still needs a look as a separate question.

I choose to rename call sites rather than keep the old names as delegating aliases on the processors. Aliases would let the two vocabularies drift apart again. Other callers, such as the presenter and submit processor, are already moving to the new names. Other files not touched here may still reference old names, so the build will tell me what remains.

Tests should pin down the forwarding itself. Each listener callback should invoke the expected processor method with unchanged arguments. Adding and editing an address should pass the two different correction types. The immediate-submit pay-type path should select before submitting. Opening the bonus screen should put the used bonuses under "usedBonusVOs". A check that the delivery-time and promotion-applied callbacks still produce the old visible effect would catch a wrong mapping.